When the app renders local HTML, such as the "The page is inaccessible." error page, it uses a malformed base URL, "file://android_assets/". Android's asset scheme is "file:///android_asset/", with three slashes and a singular "asset". The base URL should be the correct asset root so that pages loaded as data can resolve local resources.

Right now `JsWebView.loadHtml` calls `loadDataWithBaseURL` with "file://android_assets/". `Constants.DEFAULT_DATA_ROOT` holds the same string. `MainController` treats a page finish on exactly that string as the end of loading, and it completes a pending cancel there when `cancelState` is `CANCELLED_FZ_NOT_HIDDEN`. The string is wrong in two ways: two slashes make "android_assets" read as a host, and the asset directory name is singular. So relative references in injected HTML probably do not resolve against the bundled assets.

I'll correct the literal everywhere it appears, not only in `loadHtml`. The finish check in `MainController` compares against the exact URL. If I fixed only the base URL, `onPageFinished` would never match, the loading overlay would stay up, and pending cancels would hang. I should still grep for any other copies of the old string.

In `OverlayTest`, the test should pin down two things. After a 404 ajax error, the last loaded data must use the corrected base URL. A finish on that URL must hide the loading wrapper.